Students can't reach their records (merits, demerits, disciplinary and academic entries) or their attendance broken down by subject from the app's menu. Both should be available as menu entries alongside Appreciation and Suggestions, so students can open them directly.

The Menu fragment rebuilds its `screens` list through `addRow`, pairing a string resource with an activity class. Today that list holds Appreciation, Suggestions and Account, where Account has a null class and is probably handled separately as a popup. Nothing in the menu leads to records or to per-subject attendance. Those screens exist as `RecordsActivity` and `SubjectBasedAttendanceActivity`, so the menu only needs to point at them.

I'll add two `addRow` calls, using `R.string.records` and `R.string.subjectAttendance`, and import the two classes. I'm placing them before Account so Account stays last, and I'm keeping the same pattern as the existing rows rather than special-casing navigation. Both string resources need to exist in the strings file. `subjectAttendance` is already used as the attendance screen's toolbar title.

A test should open each screen by tapping its menu label, probably through the `openFromMenu` helper with "Records". It should then confirm that the right activity launches and loads its server data.